The minimap paint test reads its rendered image back into a pixel array by hand: it allocates a screen-sized buffer and spells out the full getRGB call, and does it twice. The test helpers already do this same readback for a full-frame paint. I want the test to use one shared way of getting a screen-sized image's pixels, so the readback logic lives in one place.

Today the minimap test in PaintTest creates an Image of Family.viewWidth by Family.viewHeight and paints the minimap into it. It then allocates an int array of viewWidth times viewHeight and calls getRGB with offset 0, scanlength viewWidth and the full rectangle. After reloading the map with a player and a building and repainting, it calls getRGB again into the same array. The Maps helper that paints the whole family into an image ends with that same allocation and getRGB call. So the readback is written out in two places, and if the screen size or the call ever changes, they can drift apart.

My plan is to move the tail of that Maps helper into its own package-private static method that takes a screen-sized Image and returns its pixels. The existing helper then returns that method's result, and the test calls it after each minimap paint. On the second paint it reassigns frame instead of refilling the old buffer. That is fine, because the method returns a fresh array. The assertions through Maps.pixel stay exactly as they are, so the test should still expect the same colours at the same coordinates. This is purely a refactor.